When an online-test story's picture goes missing or gets corrupted after download, reopening the download page does not notice it. The picture is never fetched again, so the story shows broken until the whole test is cleared. Re-checking should treat a missing or bad story picture the way it treats bad question audio and download it again.

Today the MD5 check pass runs in three parts. Question audio in state 2 gets an MD5 check, and question audio in any other state is queued. The story pass only builds a File from dirFile plus the image URL's last path segment and then throws it away. Nothing compares that file to the stored MD5, so a deleted or damaged picture is never queued. The method comment says the story and cover passes only log. I want the story pass to confirm the file exists with isFile, compare MD5Util.getFileMD5 against getImageMd5, and report the result through ShowTipsMd5. On a miss it should hand the story to buildDownloadInfoStory, the same queueing path the first download probably uses.

The isFile test comes before the hash so a missing file never reaches getFileMD5. The cover pass stays log-only, because no cover MD5 is kept to compare against. I'll update the comment to say so. A test should delete one downloaded story picture, reopen the page, tap download, wait for the run to finish, and then assert the picture exists again.